The view binder for the add-account detail fragment still casts every bound view by hand. Each field assignment wraps the found view in a (View) cast and casts the castView result to EditText or TextInputLayout. It also imports those widget classes just to do so. This is noisy and inconsistent with the other binders in this package that are being tidied at the same time. The binding should read the same way while keeping the same views, ids and messages.

Right now bind() assigns etAccount, etNote, tilAccount and tilNote with two casts each. It casts findRequiredView's result to View and then casts the castView result to the field's concrete type. That is why the file imports android.widget.EditText and android.support.design.widget.TextInputLayout. The casts are probably redundant. castView is likely generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. I should confirm both signatures in the ButterKnife Finder before relying on that. If they hold, dropping the casts lets the compiler pick the type from the field declarations, and the two widget imports become unused and can go.

I'm leaving the btn_submit click wiring alone. It keeps its (View) cast and the SubmitClickListener, matching how the sibling binders (SmsVerifyFragment, AnchorFragment, RealVerifyFragment) handle their click-only bindings. The ids and the "field '...'" description strings must stay exactly as they are, because they feed error messages when a view is missing. The edge case is a layout whose view doesn't match the field type. Today that would fail at the explicit cast. Afterwards it should probably still fail inside castView, which is why the ids and type names are passed to it, but I should check that. A test should inflate the fragment and assert that all four fields are non-null and of the expected types, and that clicking btn_submit still reaches onClick.